The receive path in ChannelReceiver still casts the value it reads from BufferedChannel.sendSegment to Segment, in both the initial claim loop and the loop that runs once the waiter is installed. The casts add noise to hot, already dense code. The field accessor should hand back a Segment directly, so callers need no casts and the compiler checks the type.

Right now ChannelReceiver fetches the current send segment with BufferedChannel.sendSegment.get(channel) and casts the result to Segment. It does this in two places: the first claim loop, and the repeat of that loop after the waiter has been installed. The cast is needed because the accessor is probably declared with a raw or Object-typed field updater, so get returns something untyped. Each call site then leans on a checked downcast, and a wrong type would only show up at runtime.

I'd rather fix the declaration of sendSegment in BufferedChannel and give it the Segment type, so get returns Segment. Then both casts here can go without any change in behaviour, since the volatile status reads and the loop logic stay as they are. Other readers of sendSegment, and probably of the sibling segment fields, should be checked for the same cast. Existing channel send/receive tests should pass unchanged. A compile of the project is the real check.